The state-image helper for checkboxes and buttons refuses two images (unselected, selected), even though its own log message offers that form. With three images, a box that is both disabled and checked shows a blank empty image instead of anything sensible. Two images should be accepted, with the unselected image used for the disabled state. With fewer than four images, a disabled checked box should show the disabled image, so such controls stay visible.

Right now `_dwable` gets four empty BitmapDrawables, then the length checks run. More than 4 inputs or fewer than 3 logs and returns. So a two-image call never gets past the guard, even though there is already a branch for `_objectlist.length==2` that copies slot 0 into slot 2. That branch can never run. With three inputs, slot 3 (disabled and checked) is never assigned and keeps its empty placeholder. The StateListDrawable tries disabled-and-checked first, so a disabled checked box renders nothing.

The fix is to lower the minimum to 2, which makes the existing two-image branch reachable. After that, whenever fewer than four images come in, I copy slot 2 into slot 3. The ordering matters: the slot-3 fill has to come after the two-image fill. Then, for two images, slot 3 ends up as the unselected image by way of slot 2. I could synthesize a dimmed version of the checked image instead, but the existing code already treats "disabled" as a reused image. Reusing the disabled image keeps that convention and needs no new bitmap work. The comments next to the allocation and the guard also need rewording to match: two to four inputs are accepted, and slot 3 is filled after the loop. I'm leaving the log texts as they are.

A test should build a CheckBox and pass two and then three solid-colour bitmaps. It then sets the box checked and disabled and reads the current button drawable's pixel. With two images it should be the unselected colour, and with three the disabled colour. One input and more than four should still be rejected.